Live sources get a wrong or missing live edge. The captured start is not measured from the right reference point, and the provider may never see the captured edge. The live edge should follow the reported window so time shift and latency values are correct.

Today the collector builds the capture start from WindowInformationKt.getLocalWindowStartTime plus windowInformation.startOffset. The end is localSessionStartTime plus duration. It then stores the result in liveEdgeProvider.liveEdgeCapture. LiveEdgeProvider itself keeps and reads a field called liveEdge, both when clearing on source change and in getLiveEdgeOffset. So the value written here probably never reaches the code that uses it. I will write to liveEdge instead. The provider now marks that field @JvmField, which lets this Java-side class assign it directly.

For the start, I will spell out the reference point. It is the local session start plus the window offset from LiveWindowKt.getWindowOffset, plus startPositionInWindow. That is the same window offset that getLiveEdgeOffset subtracts later, so the capture and the read side agree. I am not relying on a helper whose meaning may differ. The end calculation stays as it is, and I will update the comment to match.

A test should use a non-zero window offset and a non-zero startPositionInWindow. It should check that start equals their sum with localSessionStartTime, and that end is localSessionStartTime plus duration. It should also check that the provider's liveEdge is set after emit.